NavigationDrawerFragment calls its fragment-transaction and event-bus APIs through single-letter methods such as a(), b(), c(), g() and h(). Because overloads of a() mean different things depending on the arguments, it is hard to tell what a transaction does, and these calls probably don't line up with the public FragmentTransaction and EventBus APIs. The calls should use their proper named methods, with the same add/hide/show/back-stack/commit behaviour and the same attach/detach event registration, so the drawer is readable and maintainable. Sibling fragments need the same treatment.

Today onCreateView builds a fresh NavMainFragment and runs one transaction. If the fragment is not added yet, the transaction adds it to content_frame, tagged with its simple class name, and adds a null back-stack entry. It then hides mainFragment, shows currentFragment (the same instance), and commits while allowing state loss. onAttach and onDetach register and unregister with EventBus. switchFragment sets custom animations with two raw resource ints. It then either pushes a back-stack entry named after the target's class, hides the source and adds the target, or hides the source and shows the target, ending with a normal commit.

The opaque names are the whole problem. The same letter stands for different operations depending on the arguments. On the manager, a() begins a transaction. On the transaction, a(int, Fragment, String) adds, a(String) pushes to the back stack, a(int, int) sets animations, b hides, c shows, g commits and h commits allowing state loss. On EventBus, a registers and b unregisters. I map each call to its named equivalent one for one and keep the exact order and the commit variants. onCreateView keeps commitAllowingStateLoss and switchFragment keeps commit, because swapping them would change behaviour around saved state. I leave the hide-then-show of the same fragment and the numeric animation ids as they are. Tidying those is a separate concern.

The sibling fragments use the same calls and need the same mapping. There, a(Fragment) means remove and EventBus c means post. ButterKnife, MobclickAgent and AnimatorSet calls also need their named forms. A test should pin down that onCreateView leaves NavMainFragment added and visible under its class-name tag. It should check that switchFragment adds an unadded target with a class-named back-stack entry while hiding the source, and only toggles visibility for an already-added one. It should also check that event delivery happens only between attach and detach.